When a bet list is submitted for several consecutive draws, the balance check compares against the cost of only one draw, so users without enough money can still submit. After a successful submit, the displayed balance also drops by only one draw's cost. Also, after an invalid-bet error the list empties but the totals and the confirm button are left stale. All of this should reflect the real state.

The submit handler in BetListActivity checks AccountProvider's balance against totalMoney. After submitBatchRequest succeeds it lowers the local balance by totalMoney instead of fetching it again. Since the request sends period along with the entries, the real charge is probably totalMoney times period. Multiplying in both places keeps the pre-check and the local deduction in step. Putting period into totalMoney itself is the other option, but totalMoney is probably shown elsewhere as the per-draw total, so I'd rather not change what it means. I should still check whether period can be zero or unset when this runs. If so, the check would pass with any balance and nothing would be deducted.

In the error branch, betList is cleared and the adapter notified, but the totals stay on screen and tv_bet_ok stays in whatever state it was set to before. I'll call updateTotals() and re-enable tv_bet_ok there, so the user can rebuild and resubmit. Tests should pin down three things: rejection when the balance covers one draw but not period draws; a post-success balance lowered by totalMoney times period; and cleared totals with an enabled button after the error path.